When the stock inventory window refreshes, the "Valeur du stock" and "Total perdu" fields first drop to zero and only then show the new totals. This shows a wrong intermediate value and does extra work. Each refresh should put the summed totals in these fields once, with no reset step.

Today demandeMAJAffichage sets the globals vWD_gmoTotal and vWD_gmoStock to 0. Right after that, it copies those zeros into mWD_SAI_Valeur_du_stock and mWD_SAI_Total_perdu. Later it adds each listed row into the globals and writes the sums into the same fields, as the class comments say. The early copy into the fields does nothing useful: the later write replaces it. Until then it shows 0, which is misleading if the row loop is slow or is interrupted. I will keep the reset of the globals, because the sum still depends on it. I will drop only the early writes to the fields and reword both field comments so they no longer say the fields are cleared first.

The main edge case is whether the final write happens on every path. If demandeMAJAffichage can return before it writes the totals, for example when there are no rows or a query fails, the fields would now keep their old values where they used to show 0. That path still needs a look. A test should check that the fields equal the row sums after a refresh and show 0 when the list is empty.